The update checker still calls the old helper names for reading the installed version code and for queueing background work. Those helpers are being renamed across the project, so this class needs to follow, with update detection and scheduling behaving exactly as before.

Right now `UpdateChecker` queues `CheckTask` with `App.taskRunner.post`. `CheckTask` decides `hasUpdate` by checking whether the remote `vc` is strictly greater than `PackageUtils.getVersionCode(context)`. Other callers such as `MainFragment` and `OptionClickListener` are moving their background work to `App.logger.execute`. So this class should read the version code through `app.util.AppInfo` and dispatch through `App.logger.execute` to stay consistent and keep compiling.

This is only a rename. The strict `>` comparison, the "zh" check for picking `log_cn` or `log_en`, and the rule that only a fetch that does not throw sets `lastCheckMillis` all stay as they are. I still need to confirm that `execute` runs the task off the main thread the way `post` did. I also want to confirm that `app.util.AppInfo` is the helper with `getVersionCode`, not the `AppInfo` model class used in `MainFragment`. A test should pin down three things: equal version codes mean no update, a higher remote code means an update, and the check still runs asynchronously.